In EntityPreview, the boolean field called `made` is misleading. The field records that an entity was attempted once, even when the attempt gave null or there was no world. The name suggests an entity exists, which makes the one-shot fallback logic easy to misread. It should be renamed to say what it actually tracks.

In EntityPreview the flag `made` is set to true the first time the render path runs. On that same pass the code sets `entity` to the result of `make(this.world)`, or to null when the world is null. After that the code never tries again, so a failed or world-less preview keeps showing the fallback icon. The field's own doc comment already says "Whether an entity was ever attempted." The name `made` conflicts with that, because a reader could take `made == true` to mean `entity` is non-null, and it often is not. Renaming it to `attempted` makes the name, the comment and the guard agree.

This is a pure rename with no change in behaviour. The field's declaration and its two uses in the guard are all I need to touch. I should still check whether anything else in the class, or any reflection or mixin, refers to `made` by name. There is no new logic for a test to pin down. At most, an existing test could confirm that a null world still yields the fallback, with only one attempt made.